The Wood Skins shop menu looks up the Vault economy through the kill-message helper class. The other cosmetic menus do the same. That ties unrelated GUIs to the kill-message package only to reach the plugin instance. The general utility class already provides the plugin instance, so every menu should get the economy provider from there. Menu behaviour should stay the same.

In WoodSkins, both onGuiClick and createMaterial fetch the Economy registration through KillMessagesUtil.plugin(). That is the only reason the class imports me.defender.cosmetics.KillMessage.KillMessagesUtil. The file already imports me.defender.cosmetics.util, and util.plugin() exposes the same server access. Other menus like DeathCries and ProjectileTrials already call util.plugin() for config data. So I switch both lookups to util.plugin() and drop the KillMessagesUtil import. I won't add a separate economy helper; this is a dependency cleanup, not a redesign. Everything after the lookup stays as it is: calling getProvider, price lookup from woodskindata, and the slot and lore handling.

The same replacement is needed in VictoryDance, DeathCries and ProjectileTrials. Those classes also move their head items from GUI.createHead to util.gethead. I leave the existing null handling alone: WoodSkins still calls rsp.getProvider() without checking rsp. A test should open the Wood Skins menu with Vault present and confirm that the prices and purchase or select lore come out unchanged. It should also confirm that the class no longer needs the kill-message package to load.